The app database only declares some of its DAO getters; the rest are still missing, and a comment says they will come once their classes compile. Screens and the app-wide component need the grade, study-question, plans, practice-test, subject and book stores, but the database cannot hand them out. The profile table is reached through a profileDao() that the generated implementation never provides. The screens also call bookDao() for the local book store, and it does not exist. The database should expose every DAO, so the profile and study screens can load their data.

Right now AppDatabase declares profileDao() as abstract and only five of the getters that AppDatabase_Impl overrides: getTrendingDao, getProfileDao, getBoardDao, getChapterDao and getQuestionDao. contentDao() is a plain alias for getBoardDao(). The component's stores call getGradeDao, getStudyQuestionDao, getPlansDao and getPracticeTestDao, and the profile screens need a profile lookup by phone number. None of that resolves today. profileDao() is also a problem on its own. The generated implementation overrides the get-prefixed getters, not profileDao(), so an abstract profileDao() is probably a member the Impl leaves unimplemented.

I'll declare all fourteen getters with the types the Impl returns, keeping the order the Impl uses. Several names do not match their return types, such as getPracticeTestSectionDao returning BookMarkRepository or getSubjectDao returning LearningRepository, and the reason is unclear to me. I'll keep them as they are, because the Impl overrides exactly these signatures and renaming would break that. I'll make profileDao() a concrete method that wraps the subject DAO. LearningRepository is being made a ProfileDao and runs the profile SQL, so findById(phNumber) can forward to getSubjectDao().findProfile(phNumber). I could have added a separate getter for a profile DAO, but the Impl has no such getter, and wrapping keeps ProfileDao callers unchanged. bookDao() follows the same pattern as contentDao(): it is named for the screens and returns getPracticeTestDao().

For edge cases, a phone number with no stored row must come back as null, not throw. I still need to check LearningRepository's own findById. findProfile calls findById, and getProfileByPhone calls findProfile, so if findById ever routed back through the database's profileDao() it would recurse. Each call to profileDao() builds a new wrapper, which is harmless because it holds no state.

Other pieces have to land at the same time. LearningRepository needs to implement ProfileDao. The component locator depends on these getters, and profileDao() depends on the findProfile extension. The class comment should now say that the Impl's getters hand out the DAOs.

A test should check three things. profileDao().findById returns the row stored for a phone number and null for an unknown one. bookDao() returns the same object as getPracticeTestDao(). contentDao() still returns the board DAO.